The groups list crashes when it shows a group whose name was not known when the adapter was built, for example a group that was just added or renamed. Such rows should show the correct indoor count, with "indoor" or "indoors" as fitting, and should not crash.

In getView the adapter sets the group name and then assigns groupIndoorCount.get(groupName) straight to count. That map is filled when the adapter is built. A name added or changed since then makes the lookup return null. Unboxing that null into count throws a NullPointerException before the check of count > 1 that picks the "indoor" or "indoors" string. The existing comment already says so.

I could rebuild the map whenever the data changes, but that means finding every caller that changes groups. A zero default would hide the real count. I'll keep the cached value when it is present and otherwise ask DVMGroupManager.getInstance(mContext).getNumberOfIndoorsByGroupId with the row's uuid and groupName. I need to check that this method returns a non-null number, or unboxing can still fail. A test should give the adapter a group name missing from the map and check that the row shows the manager's count with the correct singular or plural label.